The Player3 field that holds a player's server-side account number is named `level`. Everything that deals with seats, table hosts, kicks, friend requests, ready marks, turn checks and the waiting-room invite list reads it that way. The name is misleading. A reader assumes it is a rank or skill level, and comparisons such as `hostId == session.level` or `level == -1` for an empty seat look wrong even though they are right. The field should carry a name that says it is the player's identifier. The game's behaviour and its wire data must stay exactly as they are.

Today Player3 keeps the numeric player identifier in a field called `level`. GameScreen uses it everywhere. `placePlayers` finds the own seat with `indexOfSeat(GameMidlet2.session.level)`. `indexOfSeat` matches `players.elementAt(i).level`. An empty seat is a Player3 whose `level` is -1. `onPlayerAction` sends kick and add-friend requests carrying `player.level`. The host check compares `hostId` with `session.level`. CardTableScreen, GameTableScreen and ResultScreen2 compare the same field against `hostId`, `turnPlayer` and played-card player ids. The value is clearly an identity, and the name hides that.

The fix is a plain rename of the field to `id`, so that the name matches what callers do with it. I could add an accessor or leave `level` and add an alias. That would leave two names for one value, and the muddle would stay. A straight rename keeps the field public and lets every comparison read naturally, for example `hostId == session.id` and `p.id != -1`. Parameter names such as `level` in `indexOfSeat(int level)` are probably worth a look too. At the very least the comparisons inside them must use the new field.

I have to be careful with the sentinel. An empty seat is still marked with -1, and I only move that marker to the new name, including in the code that builds a fresh empty Player3 when someone leaves. The javadoc on `players` should say "whose id is -1". Nothing changes about what is read from or written to the stream. Only the Java field name changes, so the protocol stays the same. Because the field is public, I need the compiler to catch every reader. That covers the parsing code that fills Player3 from server frames, the friend lists, and the invite list in FriendList. These still need a pass, since some of them are probably outside the screens I have open.

The lobby tests must follow. They compare `GameMidlet2.session.level` against ints read from frames 12, 14 and 19. They check `GameScreen.board.hostId`, call `GameScreen.findPlayer(session.level)`, and cast `FriendList` entries to Player3 to read `.level`. All of these switch to `.id` and keep the same expected values and the same frame order. That matters because it shows the rename does not change what travels on the wire.

The tests should keep pinning down the same behaviour as before, now under the clearer name. The joined, left and ready frames must carry the own id. The host of a newly created table must be the session's id. When the host leaves, the remaining player is told and takes over the table. The invite list must hold the waiting player's id. If those pass unchanged apart from the field name, the rename is behaviour-neutral.